The audio cache service has two problems. Asking to download a URL that is already cached still puts the service in the foreground with a download notification, even though nothing is being downloaded. When a download fails with an HTTP error, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URL failed. Listeners need the failing URL and the message as separate extras. Cached requests should leave the foreground alone.

Today downloadFile in AudioCacheService calls showForegroundNotification as soon as it knows no download is in progress. That happens before it checks the map for a ready entry whose file exists and before the connectivity check. A URL that is already cached therefore returns true but leaves a foreground notification up with no download behind it. The offline path has the same problem. I'll move the notification inside the ConnectivityChecker.isConnected() branch, next to the point where the item is marked QUEUED. Then only a real download starts the foreground. Stopping the foreground on the cached path would also work, but it would flicker and add a second place to keep in sync.

The HTTP-error branch writes errorMessage into the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and set FILE to fromUri, so receivers get the URL that failed. Any existing receiver that reads FILE expecting text will need a look. In the test, the receiver should keep the last intent for each broadcast name. The 404 test should then assert that FILE equals the URL and that ERROR_MESSAGE starts with "404 ". The cached test should call downloadFile a second time, check that it returns true, and check that the foreground is stopped.